ReminderJobsTest no longer matches how the note editor behaves. The editor now saves its state shortly after the last change, and "Move to trash" now sits behind the overflow "more options" menu. The reminder-clearing and trash tests should pass again while still checking the same outcomes.

The clear-reminder test clicks the editor_clear_reminder action, then waits with settleUntil until note(id).reminderAt is null. After that it asserts that no alarm is scheduled. The editor now saves only after a quiet period of about half a second, so the write probably never happens inside what settleUntil lets the main looper run. I'd rather not widen settleUntil for every caller. Instead I'll move the Robolectric main looper forward with shadowOf(getMainLooper()).idleFor by 600 ms, which is past the delay, and add a comment explaining why. The null reminderAt and null nextScheduledAlarm assertions then still check that clearing both saves and cancels the alarm.

The trash test clicks menu_move_to_trash directly, but that item is now inside the overflow. I'll click cd_more_options first and call Screens.settle so the menu is shown before the click. The test should still pin down that the note becomes isDeleted. Other tests that reach trash from the editor probably need the same change, so I should check them.